The field tracking pending enchantment research in SorceryComponent is misspelled as "researchingEnhchantments", which makes the code harder to read and search. In EnchantScreen, the sidebar loops use a one-letter variable `d` for the enchantment id. Both should get clear, correctly spelled names, with behaviour left exactly as it is.

SorceryComponent keeps a private map keyed by "memoryId#enchantmentId" with the requested research time. The name has a stray "h". It is used in three places: the containsKey guard that ignores a repeated pending pair, the put that records it, and the remove inside the TaskSchedulerHelper task before the enchantment is looked up, added, and synced to the player. Because the field is private, renaming it touches only this class. I'll still search the project for the misspelling in case reflection, serialization code or comments mention it.

In EnchantScreen, `d` in the render loop and in the click handler becomes `enchantmentId`, which matches the wording the research code already uses. None of this changes logic. The duplicate-request guard, the cast of user to ServerPlayer, and the sync that is sent even when no enchantment is registered for the id all stay as they are. A check only needs to confirm that the build compiles and that requesting research twice still schedules only one task.